When ads are disabled, tapping "experience" in the thermal-imaging guide dialog only shows a generic prompt and never opens the thermal page. The user should reach the thermal page either way. The guide should also count as seen, so later taps skip the dialog. This matters because the feature is unreachable for ad-free users today.

Today onExperienceClick starts ThermalImageActivity only when AdManager.getInstance().isEnabled() is true. In the else branch it calls PromptHelper.getInstance().showPrompt(getContext(), false), which leaves the user on a prompt and not on the page. In IdentifyFragment, type 14 is moving from a login gate (isLoggedIn and launchLogin) to a seen-once rule. The fragment asks LoginManager.shouldShowGuide() whether to show this dialog and otherwise calls showGuide(getContext(), true). So the dialog's else branch should go through LoginManager.showGuide(getContext(), false) as well. That keeps the "guide seen" state in one place and opens the page without the interstitial. I won't write the flag handling here, because that would duplicate it.

Other changes come with this. AdManager now comes from app.ads.mediator, matching the other files. ThermalImageActivity lives under com.demo.identify.feature.identify.launch.thermal. The comment should describe the new behaviour. The dialog still closes after either branch.

A test should pin down that with ads off, the tap reaches showGuide with false. After that, shouldShowGuide should report the guide as seen. Whether the enabled branch should also mark the guide seen probably needs a look in LoginManager.